JsonUtil has two problems when it maps objects to and from JSON. Serialising an object writes its static fields into the output, and that includes constants and class-level state. Parsing breaks whenever the JSON number type does not match the field type exactly. For example, a Long field given a small integer, or a Double field given a whole number, makes the whole parse fail. Serialisation should cover only instance state, and parsing should accept any JSON number for long, double and float fields, boxed or primitive.

Right now the toJson path walks getAllFields(obj.getClass()), which collects every declared field up the class hierarchy, and serialises each one after setAccessible(true). Static fields are included, so constants and shared state end up in every object's JSON. The fix is to skip any field whose modifiers mark it static, so that only instance fields are written. I also have to update the comment that currently promises static fields are covered.

On the parsing side, the parsed value goes straight into field.set. A JSON parser hands back whatever Number subtype fits the literal, so a value like 5 probably arrives as an Integer. Reflection only unboxes and widens into primitive targets. A boxed Long field given an Integer throws, and a Double field given an Integer throws. Any float field, boxed or primitive, given a Double that needs narrowing to float also throws, and that failure aborts the whole parse. I'll add a small conversion step just before the set. If the value is a Number and the field type is Long/long, Double/double or Float/float, it converts through longValue, doubleValue or floatValue. Everything else passes through unchanged. This keeps the existing flow and avoids a general coercion layer.

I am deliberately leaving int, short and byte targets alone. An int field given a Double still throws, which matches the updated comment. Non-Number values pass through untouched, and so do nulls, since null isn't a Number. Tests should cover several cases. An Integer should land in a boxed Long field, and in a boxed Double field. A Double should land in a float field. Static fields should be absent from the toJson output while instance fields inherited from a superclass are still present.